The app's working directories for its own files (cache, downloads and similar storage) are not set up when the application starts. Code that runs early can therefore run into missing folders. These directories should exist as soon as the application is created, before any component uses them.

In the application's startup path, AppApplication sets instance, a and appContext, then immediately initializes ImageLoader with an OkHttp-backed downloader. Nothing in this sequence prepares the app's storage directories. Anything that expects them to exist, whether the image cache or other helpers, probably depends on the order in which they first run. I want one place that creates the app's directory tree from the context, and I want it called right after the context fields are assigned. That way it runs before ImageLoader and everything after it.

Putting a call to AppDirs.initKanjianDir(context) here is better than creating folders lazily in each consumer. It keeps the setup in one spot. The helper itself, and any callers switched over to use its paths, live in other files that I still need to write and check. Edge cases: external storage may be unavailable or unwritable, so the helper should fall back to internal storage and not throw during startup. It should also be idempotent. A test should check that the directories exist after the application is created.